Our DI modules and injected classes refer to the deferred-provider type through an opaque import, `fb.a_2`. Nobody can tell at a glance what it is. Every injection site that defers creation of a service or WorkManager should name Dagger's own lazy type directly, so the code reads and builds against the real API.

Right now `provideFileListUseCase` in `UseCaseModule` takes its `downloadService` as `a_2`, imported from `fb`. The same unclear type shows up in the download, upload, offline and operation modules. It also appears in Kotlin constructors such as `FileListUseCaseImpl`, `TimelineImpl` and the contacts book operators, usually wrapping `DownloadService`, `SyncService`, `OperationService` or `WorkManager`. Each of these is a lazily resolved dependency, so the right type is `dagger.Lazy`. I want to swap the import and parameter type everywhere, one file at a time, rather than add a local alias. An alias would keep the confusing name alive.

In this Java module the parameter stays raw, `Lazy`, as `a_2` was raw before. Nothing else about the provider changes. I still need to check that every remaining `fb.a_2` reference in the project is converted, including files I haven't opened yet. A build plus the existing DI graph tests should confirm that the components still resolve and that `downloadService.get()` still returns the service.